In EventsTest, the test anEventWithAnEmptyScheduleIsListed spells out fully qualified Gson class names inline (com.google.gson.JsonObject, JsonParser, JsonArray). This makes it noisier than the rest of the file. It should read like the surrounding code, with no change in behaviour.

The test reads stubs/server/seed.json and parses it with a Gson JsonParser into a JsonObject. It then replaces the first event's "schedule" with an empty JsonArray and writes the result to a temp file before restarting the server. It does this by naming com.google.gson.JsonObject, com.google.gson.JsonParser and com.google.gson.JsonArray in full on each use. The file already imports the other classes it needs, such as RecyclerView and the activity classes, at the top. I'll import the three Gson types beside the com.symerel imports and use the short names in the test body.

Nothing conflicts with these simple names in the lines I can see, so the imports should resolve cleanly. Still, I'll check that no other JsonObject type is already imported here. Parsing, the empty-schedule edit and the temp-file write stay exactly the same. No other files need changes, and no new test is needed: the existing test still pins down that an event with an empty schedule list is listed with its dates "not available".